The circle details screen can crash or misbehave. Tapping the follow or praise button before the post details have loaded crashes the app. A post with more pictures than the grid has image slots also crashes. Coming back to the screen after paging further refetches and muddles the list. The screen should stay stable in all three cases, and the list should keep the user's loaded pages.

The follow click listener on focusOnImage calls ApiClient.addFriends with circleItems.get(0).getM_uid(). The praiseButton listener likewise reads circleItems.get(0).getId(). Both run as soon as the views are tappable, and circleItems is probably empty until detailsListener fills it, so an early tap throws an index error. I make each handler return immediately when circleItems is empty. I prefer that to disabling the buttons, because enabling them again would depend on every load path remembering to do it. In the details response handling, the loop that attaches ImagePreviewClickListener runs to getPic_arr().size() and indexes imageIds[i]. A post with more pictures than imageIds has entries overruns the array. I bound the loop by imageIds.length as well, so extra pictures simply get no click target here.

onResume calls getCircleDetail with the current page every time. After the user pages forward, returning to the activity re-requests whatever page is current. I restrict that call to page == 1. Other paths that advance or reset page still need a look so the first load is still covered. Tests should check that tapping follow or praise with an empty list does nothing, that a post with more pictures than image slots renders without crashing, and that resuming on a later page triggers no request.